Addresses come out with doubled labels: building and unit names look like "1号楼栋1单元单元101室". This is because the stored codes already carry a suffix and the app appends its own unit string after them. The stored codes should be bare ("1", "2") so that displayed addresses read "1栋1单元101室".

The UI builds labels by taking a building or unit code and appending a unit string, such as R.string.unit_building, or the 栋 and 单元 suffixes. The fixture codes the tests run against, like "2号楼" and "1单元", already end in a suffix, so every tab, row and address shows it twice. The app's suffixing is correct and used everywhere, so I'll keep it. Stripping suffixes at render time would be fragile. The code itself should just be the bare identifier, and the seed data probably needs to change to match.

Many tests then need new expectations. In ScreensTest, the building tab after picking the second building becomes "2" plus the building unit string, and row 5's texts contain "6" plus that string. HouseTest, BizTest, RepairTest and InhabitantTest change the same way, including search terms like "3" and "7". Because a search for "1" is broader than one for "1号楼", I should check that these searches still match only the intended records.